The parameters of `bindRankTop3` in the restaurant hub fragment are named `section0`, `section1` and `section2`. They are zero-based, but each one binds the avatar for rank 1, 2 or 3. Rename them so the names read with the rank they show. This is a readability-only cleanup with no change in behavior.

Right now `bindRankTop3` takes three ImageViews called `section0`, `section1` and `section2`. It builds a rank map with `associateBy`, so the last item wins when two share a rank. Then it loads `avatarOf(byRank, items, rank, position)` into each view, pairing rank 1 with position 0, rank 2 with position 1, and rank 3 with position 2. The names mix the zero-based fallback position with the one-based rank. They also say "section" when the views hold avatars, so a reader can easily wire the wrong view to a rank. Renaming to `avatar1`, `avatar2` and `avatar3` ties each name to its rank and to what it holds. I keep the parameter order and type the same.

The function is private. Callers probably pass these arguments by position, so they should compile unchanged. If any caller uses named arguments, it needs updating, and I still need to check that. Nothing else changes: not the fallback logic, not the duplicate-rank behavior, and not the null-list handling. Existing tests should pass as they are. If I add a test, it should check that the rank-1 avatar lands in the first view.